The event, feed and work DTOs only expose snake_case properties that mirror the JSON keys (event_id, title_zh, venue_name_zh…). Kotlin callers want idiomatic camelCase names to read these fields, without changing the wire format or breaking existing callers that still use the snake_case names.

PerformerUpcomingEventDto declares its constructor properties in snake_case, like performer_role and the event fields, to line up with the server's JSON keys. Only performer_role carries an explicit @Json(name = ...) in the lines I'm looking at, so I can't assume the other fields are annotated. Renaming them outright would then risk breaking deserialization, and it would also break every caller and every copy(...) call that uses the current names. The same pattern repeats across many DTOs: EventDto, FeedEntryDto, HeroEventDto and others. The sibling DTOs are all getting the same treatment.

So I'll keep the constructor untouched and add read-only computed properties in the class body. For example, eventId returns event_id and countryCode returns country_code, with nullability matching exactly: eventDate stays String, while endDate and the title, venue and city names stay String?. Because they are getters with no backing field, they are not constructor parameters, so equals, hashCode, copy and componentN stay as they are. Whether the JSON adapter ignores them still needs a check. toLocalDateTime can stay on event_date. A test should confirm that each alias returns its source field, and that a JSON round trip gives the same data as before.